Our event-bus calls go through a class and methods with unclear names (`c_2.a()`, with `.a`, `.d`, `.e` and `.f`). That makes registering, unregistering, posting and sticky posting hard to read and easy to mix up. Every call site should use greenrobot EventBus's own readable API, with no change in behaviour.

In `UserProfileContainerView`, `onAttachedToWindow` calls `c_2.a().a(this)` and `onDetachedFromWindow` calls `c_2.a().d(this)`, next to the Layer client's register and unregister calls. The alerts callback posts `AlertChangedEvent` through `c_2.a().e(...)`. From how these are used, `a()` is the default bus, `a(obj)` registers, `d(obj)` unregisters, `e(obj)` posts and `f(obj)` posts sticky. I am mapping them to `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`. The work is a straight rename rather than a wrapper, because a wrapper would just add another layer to decode.

Because the import changes from `c_2` to `EventBus`, every user has to move together: the event classes' `post` and `postSticky` methods, the base `Event` class, `RssRequest`, `LikeSync`, `CreateUserPresenter`, `EventVisibilityLayout`, and any other callers. I still need to check that subscriber method names match what this EventBus version expects. A test should pin down three things: the view receives events only while it is attached, it stops receiving them after it is detached, and `AlertChangedEvent` is posted after the alerts view refreshes. It should also check that `GuideSetUpdated.postSticky` still reaches a subscriber that registers later.